The health card screen still imports its API constants, request codes and bitmap helper from packages called just "a" and "b". Those names say nothing about what they hold, so navigating the project is slow and new screens such as the patient and home pages are hard to fit in cleanly. The shared code is being moved into clearly named packages, and the user-id accessor on the application object is being consolidated. The card screen needs to follow both moves. It must still compile and behave as before: loading the patient list, opening card details and fetching QR codes for the logged-in user.

Today this activity pulls ApiConstants and RequestCodes from com.health.lyg.a and BitmapUtils from com.health.lyg.b. Neither package name tells a reader what it contains. The project is reorganising so that constants live under com.health.lyg.constant and helpers under com.health.lyg.utils. The new patient-add activity and the new home activity are already written against those locations, and the card info activity is moving to them too. Once the classes move, this file's imports stop resolving, so it has to be updated along with them.

The other shift is on LYGHealthApplication. Everywhere this screen needs the logged-in user's id it calls getUserId(). That happens in refreshCardState when loading the patient list, in the click handler for the user's own card, in the list callback when there is exactly one patient and the QR code is loaded, in onActivityResult after PATIENT_IDENTIFICATION, and in the branch for an authenticated patient who is oneself. The card info activity is switching the same call to getUserId2(). It probably sits beside getSex2() and getUserInfo2(), which this file already uses, as part of one group of accessors. I will move every call site here to getUserId2() so the screen does not mix the two sources of the id. I still need to check what getUserId2() returns and confirm it holds the same value the server expects for "userId" and for loadQRCode. If it does not, the list request and the QR request quietly target a different user.

The endpoint constant changes name as well. PATIENTS_LIST_URL becomes PATIENTS_LIST in the relocated ApiConstants, which matches the style of ADD_PATIENT used by the new add screen. The request is built the same way through createParams, with the same "userId" query parameter, and it is posted with xutils. Only the constant reference changes.

I considered keeping the old packages and old accessor as thin aliases so this file could stay untouched. That would leave two names for every constant and two ways to get the user id, which is exactly the confusion this work is meant to remove. A straight rename, with every caller updated together, is cleaner. I am not changing behaviour, so the flow stays as it is. The progress indicator shown before the list request is hidden in onFinished. Exactly one patient shows the single-bind layout. Both result-code checks in onActivityResult remain independent.

The edge cases are about consistency rather than logic. Every getUserId() in this file must move, or some paths would send one id and others a different one. The own-card path passes type "0" plus the virtual card number in two places, the icon click and the oneself branch, and both need the same accessor. Other files not covered here, such as the mine and home fragments, probably call getUserId() and the old packages too, and need the same sweep before the old names are deleted.

For testing, the first thing is that the project builds with the old packages gone. After that, a check on the screen should confirm that the patient-list request carries the same userId as before, for both an authenticated and an unauthenticated user. It should also confirm that a single-patient account still loads the QR code with type "0", and that tapping the own card opens the info screen with the logged-in user's id. Returning from patient identification should reload the list with that same id.